The shared helper everyone calls to read the current live room (and seat list) has an unclear name, a_2. Its call sites, such as the host-seat room check, say nothing about what the helper does. It should carry a descriptive name that every caller uses, with behaviour unchanged.

Right now prepareHostSeat builds an isRoomCurrent check. It passes only when the user id is non-null, non-blank, equal to RoomManager.selfUserId, the room equals RoomManager.currentRoomId, and the room equals the liveID of the LiveInfo returned by a_2.g(LiveListStore.Companion). The name a_2 is unclear, and the same helper is called this way in many places: hostPermissionCheck, BottomMenuView (which also uses h for the seat list), SelsaRaController, RoomSettingsManager, the co-guest adapter and others. So I'm giving the class a readable name, SharedSteps, and keeping g and h as they are. That keeps the change a pure rename with no change in behaviour.

The rename has to reach every caller in the same change, both imports and fully-qualified references, in Kotlin and Java alike. Otherwise the build breaks. Some callers probably aren't obvious, so I still need to search the project for a_2. Nothing about the logic changes. The blank-id rejection here and the looser check in hostPermissionCheck stay as they are. A compile check plus the existing room-switch tests should be enough to confirm the room-current check still works.